When an image is saved through the MediaStore path, the parcel file descriptor that is opened is never closed. Only a raw descriptor wrapped in a stream is kept, which leaks descriptors and can trigger StrictMode warnings. Also, if the insert fails and returns no URI, the code crashes with a null pointer instead of a clear file-not-found error.

Today both branches that hand back an output stream, the one reusing an existing media URI and the one after inserting a new entry, call resolver.openFileDescriptor(...) and then wrap only getFileDescriptor() in a plain FileOutputStream. The ParcelFileDescriptor itself is dropped on the floor. Closing the FileOutputStream does not close the parcel wrapper, so it leaks until finalization, which StrictMode reports. I'll use ParcelFileDescriptor.AutoCloseOutputStream, which takes the ParcelFileDescriptor and closes it when the stream is closed. That fixes the leak without changing the return type, and callers that already close fos need no change. I prefer it to keeping the descriptor in a field and closing it separately, which would spread lifetime handling across callers.

The second issue is that resolver.insert can return null, for example when the provider refuses the entry. openFileDescriptor(null, ...) then fails in an obscure way. I'll check for a null uri and throw a FileNotFoundException naming fileName. The existing-URI branch already catches FileNotFoundException, and callers of this method probably handle it too, but that needs a look. A test should confirm that closing the returned stream also closes the descriptor, and that a null insert result surfaces as FileNotFoundException.